The image-picker result callback for the doubts screen is hard to read and maintain. It pulls its view binding from a bare `databinding` package instead of the app's own package. Its null checks call an unclearly named helper, `f5.j_2.n`. The camera-permission launcher is typed and invoked through opaque names (`p_2`, `b`). Other code in the project already uses the standard AndroidX and Kotlin names. This callback should do the same, so readers and tooling can follow it and the related fragments stay consistent. Its behaviour must not change.

Today the callback handles the crop result and the storage-permission result. On crop success it shows the progress bar, decodes the cropped image and puts it into `previewImage`. Before each read of `imagePickerFragment.binding` it checks for null; on null it passes the field name to `f5.j_2.n` and then throws. After the storage result it asks for the camera permission if `AppUtils.hasCameraPermission` is false. It does this through `cameraPermission`, which is typed `androidx.fragment.app.p_2`, by calling `b("android.permission.CAMERA")`. What `f5.j_2.n`, `p_2` and `b` stand for is unclear from their names, and `DoubtsBinding` is imported from a bare package.

I'll point the import at `com.tornevo.core.databinding.DoubtsBinding`. The null branches will use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same field names, which matches `AttachmentOptionListener`. The launcher becomes `androidx.activity.result.ActivityResultLauncher`, called with `launch`. I'm keeping the explicit null check followed by `throw null` rather than dropping the checks. That way a missing binding or launcher still aborts with the field name in the message, and the control flow stays the same. The camera request still goes out whether or not storage was granted.

The same rename has to land in `ImagePickerResultCallback`, `DoubtActionClickListener` and `AttachmentOptionListener`. The fragment fields (`cameraPermission`, `binding`) probably need their declared types changed too, and that still needs a look. I'm leaving `f.b_2` and calls like `V0()` alone for now. A test should pin down that a null binding throws with "binding" in the message, and that a missing camera permission launches "android.permission.CAMERA" exactly once.